The gift dialog list item shows the wrong data. The headline slot shows the item's title where it should show its price, and the secondary slot shows its subtitle where it should show a count. The description's visibility follows a desc flag where it should follow whether the item can be selected. Users should see the price and count, and the description only for selectable items, so the gift picker reads correctly.

The binding implementation currently reads giftItem.title, giftItem.subtitle and giftItem.descVisible into local observable-field variables. It then calls updateRegistration on slots 1 and 2 for the subtitle and desc-visible fields, and probably on a slot above the title hunk for the title. The item model now carries priceText, countText and isSelectable, and those are what the layout should reflect. The fix is to point each read at the new field and keep the registration calls as they are. The comment near the title hunk says registration runs even when the field is null, so the listener on the old ObservableField is dropped when the item or the field changes. That behaviour matters here, because the registration slot now tracks a different field.

The magic dialog binding reads item.title the same way and moves to priceText alongside this one. The layout XML that drives these bindings probably needs updating too, and so do any other places that read the old properties. I still need to check them. A test should bind a gift item and assert that the price and count text appear. It should then flip isSelectable and confirm the description's visibility follows. It should also check that a null item leaves the fields null without a crash, and that swapping items drops the old listeners.